The scenes get at the shared camera, the vertex buffer object manager and the hosting activity through several different paths on the game context. Some go through a `game` object, some through an `engine` object's `a` field or `u()`, and the menu calls `showScene` to change scenes. This is confusing, and in the menu a variable named "engine" actually holds a camera. The scene classes, starting with the menu scene, should all reach these shared objects through one consistent route on the game context, with one consistently named scene-switch call. Behaviour should stay the same.

Today the menu scene pulls everything through `GameContext.getInstance().game`. It reads `game.engine` into a local of type `org.andengine.b.a.c` and calls zoom, chase and reset methods on it (`c(1.0f)`, `a(false)`, `l()`). It builds every sprite, rectangle, text and line with `game.getVertexBufferObjectManager()`. It launches the privacy-policy intent with `game.startActivity`, hands the parallax object to `game.engine.a(...)`, and calls `game.engine.o` in dispose. Scene changes go through `showScene(1)`. Other scenes do the same jobs through different paths. GameScene3 and UpgradeScene2 use `engine.a` and `engine.u()`, and LoadingScene mirrors the menu's `game.*` style. The objects behind these paths are probably the same camera and the same buffer manager, but each scene reaches them by its own route.

The cause is that the context exposes the same objects under several names. The camera is named `engine` in one place and `engine.a` in another, and the buffer manager is reached through a descriptive getter in some scenes and `u()` in others. Nothing is broken at runtime as far as I can tell, but it is easy to misread. A reader of createScene would think `engine.c(1.0f)` acts on the engine when it acts on the camera. I want one owner, the activity held by the context, so every scene says `activity.camera` for the camera, `activity.u()` for the buffer manager and `activity.startActivity` for intents.

One alternative the code suggests is to keep `game` and only add a camera alias on it. That still leaves `engine.a` and `engine.u()` alive elsewhere, so the paths would stay split. Another is to cache the camera and manager in fields on BaseScene. That adds state that must be refreshed if the activity is recreated, and it does not make the context any clearer. Going through the activity each time costs a couple of field reads and keeps lookups live. The local variable in createScene keeps its name `engine` for now. Only its source changes, which keeps this change mechanical. Renaming it would be a reasonable follow-up.

For scene switching, I rename `showScene(1)` to `setScene(1)` at both call sites: the nav arrow's touch handler and the branch in the back-key handling where `v()` is false. I still need to confirm that `setScene` has exactly the semantics `showScene` had, including any loading scene it shows and the disposal of the outgoing scene. A mismatch there would change the menu's flow.

Edge cases are mostly about dispose and the SDK gate. Under `Build.VERSION.SDK_INT >= 19` the menu registers the parallax object on the camera and later calls `z()`, `T()` and `S()` on `camera.o`. Both sides must now point at the same object, or the parallax handler would be cleared on something it was never attached to. The minigame unlock layer keeps its own `entities` list, so its sprites are created with the same buffer manager but are still not disposed by this scene's loop. The clicker still returns true for every touch and only starts the intent when `f()` is true.

Every scene that touched `game`, `engine.a` or `engine.u()` has to move to the new route, including GameScene3, LoadingScene and UpgradeScene2. After that, the old fields and `showScene` on the context can probably be removed. Any remaining users have to be found first. Testing should check that the menu opens with the camera at zoom 1 and chase off, and that the credit texts and logos render. It should check that tapping the privacy link opens the browser intent once per qualifying touch, and that the arrow and back key both move to scene 1. On API 19 and above, leaving the menu should clear the camera's parallax state so the next scene does not inherit it.